The "sending message" progress dialog in the user account contact view misbehaves across configuration changes. If the screen rotates during a send, the dialog comes back but nothing can ever close it, so the user is stuck behind a spinner. After dismissSending runs, a later state save can still report a send in progress. If the send finishes after the view has left its window, the app can crash while dismissing or showing dialogs. Sending state should survive rotation correctly, and the user should be able to escape a stale spinner.

Right now onSaveInstanceState treats a non-null progressDialog as "a send is in flight". onPostExecute nulls the field, but dismissSending only calls dismiss() and leaves the reference in place, so a later save records sendingMessage as true for a send that has ended. On restore, onRestoreInstanceState recreates the dialog with ProgressDialog.show using a non-cancelable dialog whose indeterminate flag is false. The send task is not restored, though. Unless dismissSending happens to run later, nothing ever closes that dialog, and the user cannot back out of it.

My fix has three parts. dismissSending nulls progressDialog after dismissing it, which makes the field mean what the save logic assumes. The restored dialog becomes cancelable through the show overload that takes indeterminate, cancelable and an OnCancelListener. That listener nulls progressDialog, so a cancelled spinner does not get saved again as an in-flight send. I prefer this to trying to restore the AsyncTask, which is a much bigger change and would still leave a gap if the task had already died. The stale dialog can still be closed by a later dismissSending. I'll update both comments to match.

onPostExecute has its own risk. If the view was detached, for example after rotation, its window token is null. Calling dismiss() on a dialog bound to that old window, or building an AlertDialog from the stale context, can throw. So I'll check UserAccountView.this.getWindowToken() before dismissing and before showing the result dialog. I'll still always null the field. To test this, rotate during a send and confirm the spinner can be cancelled and does not come back on a second rotation. Confirm that after dismissSending a save reports no send in progress. Confirm that a task finishing after detach does not crash.